When the traveller screen is opened with a confirmed passport scan (card type, surname, given name, passport number, birth date), the scanned data should land in a new passenger form, already filled in, so the user doesn't retype it. Today this path has no test coverage.

Some test cases already open the activity with an intent and check the visa list's rows, for example that the first visa name reads "ZHANG/SAN". The scan result also arrives as intent extras: "CardType" 1, "Surname", "Givename", "PassportNo" and "Birthdate". For passports, these extras are probably meant to start a passenger edit with the fields preset. Nothing checks that end to end. If the handoff quietly drops a field, the user gets an empty form and has to type the data again.

I'm adding a test that builds the activity with those extras using the existing open helper. It finds the editor fragment by the class name of CommonPassengerEditBaseFragment and reads the editor text of the last-name and card-number info bars. Looking up the fragment by tag matches how the contacts screen test locates its editor, and it avoids reaching into private state. The test should pin down that surname "ZHANG" and number "E12345678" reach the form. I'm not asserting on given name or birth date here. How the activity routes these extras still needs a check to be sure the fragment is tagged with that class name.